The barcode scan screen crashes when the camera cannot be opened, for example because another app holds it or the device has none. Opening the camera should fail gracefully, without crashing, and the scanner should not be treated as ready.

The background task in this fragment calls Camera.open() in doInBackground, then, unless the task was cancelled, sets the display orientation to 90 and configures the preview. onPostExecute then calls getCameraFsm().ready(). Camera.open() throws a RuntimeException when the camera is busy or unavailable. Nothing catches it, so the background task crashes the app. It can also return null on a device with no back-facing camera, which would then fail at setDisplayOrientation.

I will catch the RuntimeException around Camera.open(), log it, and leave myCamera null. The setup is then guarded on a non-null camera as well as on not being cancelled. In onPostExecute, ready() is signalled only when a camera exists, so the state machine never moves to ready with no camera. That keeps the fix local instead of adding a new failure path to the state machine. onCancelled releases the camera, so I need to check that it copes with a null myCamera. It is also worth noting that the fragment now stays in its pre-ready state with no message to the user. A test should make Camera.open() throw and confirm there is no crash and no ready() call. A second case should confirm that a normal open still signals ready.